The account tests (SMS-code login, registration, settings) launch LoginActivity and SetupActivity directly, so they never check that users can reach those screens from the app. They should start from the main screen's "我的" tab and its settings entry, the way a real user gets there.

Right now CodeLoginTest, RegisterTest and SetupTest each call launch on LoginActivity or SetupActivity. That skips the path through MainActivity, so broken wiring on the "我的" tab (ll_tab_5) or its settings entry (rl_set) would go unnoticed. I want one shared helper in AccountTestBase, next to type and click. It launches MainActivity, clicks ll_tab_5, then rl_set, and returns follow(main). I don't want every test repeating those steps. The helper has to import R. Which screen it returns depends on login state. When logged out it should be LoginActivity, so the callers assert instanceof. After logIn() it is presumably SetupActivity, and SetupTest checks for "设置".

The callers change as well. SetupTest used a throwaway LoginActivity only to get a cache dir, and can use RuntimeEnvironment.getApplication() instead. After SMS-code login, CodeLoginTest should follow into MainActivity, open the "我的" tab again and see "张三". The test then checks what the user actually sees, not just the intent that was started.